The source-name checks used by the player screens' favorite-button handlers are called through single-letter methods. Because of this, the branching in the click listener cannot be read: it isn't clear which branch handles local music, phone music, Douban, TuneIn, vTuner or iHeartRadio. That makes the favorite flow hard to review and easy to break. Every check should read as the source it tests, at every call site across the player screens. Favorite behavior for each source must stay exactly as it is.

Today the click listener pulls the source name from the status and routes the favorite action through `SourceNameChecks.a`, `b`, `c`, `d`, `i` and `k`. Reading the branches tells me what each one means. `a` gates the local path, and `b` decides whether the toast `collect_msc_disable` is shown or the favorite is toggled. `i` excludes the Douban-style source. `c` leads to the TuneIn toggle and sets `sourceType` to "TuneIn". `d` shows the please-wait message and adds a station favorite. `k` is the iHeartRadio path. I rename these to `isLocal`, `isPhoneMusic`, `isDouban`, `isTuneIn`, `isVTuner` and `isIHeartRadio`. The goal is for the conditions to describe themselves, with no change to logic.

I am renaming and not wrapping the old methods in new helpers or adding comments, because aliases would leave two names for each check. The same checks are called from other listeners and from the fragment's button-enable logic. That logic also uses the letters `h`, `f`, `l` and `m`, which become `isUsbDisk`, `isTTPod`, `isQPlay` and `isAliRpc`. So every caller has to move in the same step, or the build breaks.

Some odd code stays as it is because this pass must not change behavior. Each of the three click listeners calls the TuneIn check and discards its result. Another comment notes that the button is left disabled during the iHeartRadio toggle. Both still need a look, separately.

A test should check that each renamed predicate returns what the old letter did for representative source names. It should also check that the listener still reaches the same branch for each source.